The coroutine launches in this invoker and its neighbours get their scope from the unclear helper `e0_2.i(viewModel)` out of `androidx.lifecycle`. A reader cannot see that this is the ViewModel's lifecycle-bound scope. The call sites should say plainly which scope each coroutine runs in, so that cancellation behaviour can be reasoned about without hunting down the helper.

Today `RegisterWelcomeInvoker` launches `ObserveRepositoryContinuation` in one branch and `EmitStateContinuation` in the default branch. Both go through `yd.z_2.w(...)`, with the scope taken from `e0_2.i(viewModel)`. The surrounding arguments are the same in both: null, null, the continuation, and 3. The helper's name says nothing about what it returns. As I understand it, it is the ViewModel's scope, which is cancelled when the ViewModel is cleared. Swapping it for the standard `ViewModelKt.getViewModelScope` keeps that meaning and makes it readable.

I am replacing the call rather than wrapping or renaming the helper, because the same pattern shows up across many files: nickname checks, the editor's anonymous-permission launch, emoticon pack loading, keyword search listeners, the photo browser, and ban/unban. Every one of those needs the same import swap and call replacement so nothing still refers to `e0_2`. I leave the launcher `z_2.w` and the return values (Unit in one branch, true in the other) as they are. A test should check that each branch still launches its own continuation on the ViewModel's scope, and that clearing the ViewModel cancels it.